The favourite viewer screen and the status pager screen contain small bits of dead or redundant code that make them harder to read. The statuses are already text, yet they are converted to text again before being copied or shared. A list size is computed and then thrown away, and the back-button handler wraps its body in an extra, pointless block. Please tidy these up. Copy, share, the back-press ad and navigation must all behave exactly as they do now.

In FavouriteViewerActivity, after the statuses load, the code calls statusList.size() and ignores the result. It has no side effect, so it is just noise before the StatusPagerAdapter is built. The copy handler passes statusList.get(currentIndex).toString() to ClipData.newPlainText, and the share handler assigns the same expression to userEntry. Calling toString() on an element that is already a String returns the same string. onBackPressed has a second pair of braces around its body that does nothing.

My plan is to drop the size call, take the .toString() off both element reads, and flatten the nested block in onBackPressed. The ad call still comes before super.onBackPressed(), and its comment stays, because that order matters: the ad needs the context while the activity is still alive. StatusPagerActivity has the same redundant .toString() on statuslist.get(currentPosition) in its copy and share handlers, so I clean it the same way there.

One thing to check is that statusList and statuslist really are declared as lists of String. Assigning get() straight to a String only compiles if they are. If either is a raw or differently typed list, the declaration has to be fixed first, rather than keeping the conversion. There is one small behaviour difference: a null element used to throw a NullPointerException at toString(), and now it will pass null along. I expect the list to hold no nulls, but that should probably be confirmed. A test should check that copy puts the exact current status text on the clipboard, that share sends that same text, and that pressing back still requests the interstitial ad before the activity finishes.